The account panel on the Mine screen no longer matches the reworked `AuthManager`. It still reads the old `authResult` property, which no longer fits the manager's new shape. The panel needs to keep showing the right signed-in or guest state and the backup prompt.

`MinePanelHolder` gets the `authManager` from the host `MainActivity` in two places. One is `refreshUserInfo` and the other is the loop that sets `mDurationView`. In both it reads `authManager.authResult`. From that it checks `currentUser != null` to pick the guest panel or the signed-in view. `AuthManager` now exposes its Firebase-style object as `auth`. Elsewhere, the sign-in action already checks `authManager.auth.currentUser` in place of a client token. So both reads here have to point at `auth`. The fix is to rename only the property access. I keep the local `authResult` name, so the `currentUser` checks and branches stay as they are.

The early returns and breaks when the activity or manager is null stay the same. A test should confirm that a null `currentUser` still shows the guest panel. It should also confirm that a signed-in user gets the backup text. Other callers of the old property probably still need a look.